The notification accent color in the Firebase messaging service is written as a raw hex literal, 0xFFFFFF00, so a reader has to decode it to see that it means yellow. It should read as plainly yellow, keeping the notification's appearance unchanged and the code easier to maintain.

When a push message arrives, MyAndroidFirebaseMsgService builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID with the ic_diary small icon, a title, body text and a BigTextStyle. It sets the accent with setColor(0xFFFFFF00). That is opaque yellow in ARGB, but nothing at the call site says so, and it is easy to misread.

I'll use android.graphics.Color.YELLOW and add the import. That constant is the same opaque yellow, so the tint does not change. I could add a color resource and read it with ContextCompat.getColor, but that means a resource file for a single value. The framework constant fixes readability with the smallest change. I should check that no other class in the project defines its own Color, so the import stays unambiguous. No test can see this behavior change. At most, a check that the built notification's color equals Color.YELLOW would fix the value in place.